The identity-verification web dialog has two rough spots in its setup code. The WebView background is made see-through by passing a bare `0` as the colour, which a reader has to decode. The page URL is built by boxing the orientation value before formatting it. Both lines should say plainly what they do, with no change to the transparent look or to the URL that is loaded.

In `initData`, `webView.setBackgroundColor(0)` relies on 0 being fully transparent ARGB. That works, but the Chinese comment is the only hint of intent. I'll use `Color.TRANSPARENT` instead, which needs the `android.graphics.Color` import. The value is the same, so the rendering does not change. The `getBackground().setAlpha(0)` call right after it stays as it is.

In the same method, the URL is built with `String.format`, and `ResourceUtil.orientation` is wrapped in `Integer.valueOf`. The format specifier there is `%s`, and varargs autoboxing already handles a primitive int, so the wrapper is noise. I'm assuming `orientation` is an int. If it were a String, `Integer.valueOf` would parse it into an Integer, and that still formats to the same digits under `%s` unless the text has a leading plus sign or zeros. I should check its declaration before dropping the call.

A test should confirm that the loaded URL is identical for both orientation values.